The flag that the lesson screens set when card loading fails is named `resuming` in the HTML lesson and `resumedFlag` in the other lesson. Neither name says what the flag means: the load failed and the UI follow-up should be skipped. The two lessons should use one consistent name that states this.

Today LessonHtmlLoadThread sets `resuming = true` when `cardStore.loadCards` throws. It then posts LessonHtmlPostRunnable only if `resuming` is still false. The post runnable sets the same flag when no card remains after `updateCard` or when an exception occurs. `onResume` in MemoStep6Lesson_html clears it. The non-HTML lesson does the same thing with `resumedFlag`. The name reads as if it were about activity lifecycle, when it actually records a failed load. Its only reset happening in `onResume` makes that confusion worse.

I'll rename both fields to `loadFailed`. That covers the field declarations, the `onResume` resets, both load threads, both post runnables, and the Javadoc and comments that mention the flag. This is a pure rename, so behaviour stays the same. The post still happens only on success, and the progress dialog is still removed on both paths. I still need to search for any other readers of the old names, because they would stop compiling. A test should check that a throwing load skips the post, and that `onResume` clears the flag.